If the audio service gets a "next" command before any playlist has been loaded, for example from a notification or media button, it should do nothing and stay stopped rather than misbehave. Other commands such as "previous" already tolerate a missing playlist.

When AudioService.onStartCommand gets NEXT_ACTION, it calls advance(Playlist.AdvanceReason.MANUAL) without checking anything. When no playlist has been set, playlist is still null. advance probably dereferences it, which would throw and crash the service. If it does not throw, it would at least try to start playback with nothing to play. PREV_ACTION already guards with playlist != null before calling previous(). The simplest fix that matches this is to wrap the advance call in the same null check. Putting the guard inside advance would also work, but advance is probably reached from other paths, such as track completion. Those paths may rely on a playlist existing, so I keep the change local to the command handler.

A test should build the service through Robolectric.buildService, create it, send a NEXT_ACTION intent to onStartCommand, and assert that getState() is still Stopped. That covers both the missing crash and the absence of any state change.